The device-info parameter types and the permission-check method were renamed, and this receiver class still refers to the old names, so it no longer compiles. It should build against the new names and keep doing the same permission check it does today.

Right now the class imports `AuthenticationRequestParameters`, `getDeviceData` and `getSDKAppID` from the deviceinfo.parameter package. It also calls `deviceData.getSDKTransactionID(...)` on a name decoded into `temporaryPointersHolder`. Those identifiers are gone from the package. The types are now `DeviceParameter`, `DevicePermissions` and `AndroidDevicePermissions`, and the permission lookup is `hasPermission`.

I could rename every reference in the body. I'd rather import the new types under the old local names with `as`. That leaves the rest of the file untouched and matches how some of the neighbouring parameter classes are handled.

The catch is getting each alias onto the right type. Here `AuthenticationRequestParameters` maps to `DeviceParameter`, `getDeviceData` to `DevicePermissions` and `getSDKAppID` to `AndroidDevicePermissions`. The mapping differs from file to file, so I still need to check how the base class, the `deviceData` field and any constructor default use these names here. `deviceData` is probably the permissions checker, which is why its call becomes `hasPermission`.

A test should pin down that the method returns exactly what the checker returns for the decoded name.